Two calls on the body fat scale plugin can leave the Flutter side waiting forever. openBluetooth gives no answer when Bluetooth is already on, or when the system refuses to turn it on, because no state broadcast arrives in those cases. connect, when a scale is already linked, asks the SDK to disconnect the requested device instead of the one actually connected, and gives no answer at all if that disconnect fails. Both calls should always answer: true or false for openBluetooth, false for a connect that cannot go ahead. Switching scales should unlink the scale that is really connected.

Today openBluetooth calls bluetoothAdapter.enable(), throws away its return value, and stores the Result in pendingResult. The reply then has to come from bluetoothStateReceiver. That works only if the adapter really changes state. When it is already enabled, no broadcast comes. When enable() returns false, none comes either. In both cases the Dart future never completes. The fix is to handle both cases before storing the Result: reply true if isEnabled() is already true, and reply false if enable() returns false. Only the remaining path waits for the receiver. Since the receiver and method calls share the main thread, storing pendingResult right after enable() still cannot miss the broadcast, so that comment stays but needs rewording.

In connect, the isBleReady() branch passes qnBleDevice to disconnectDevice. That is the newly requested scale, not the one the link is on. The ResultCallback also does nothing when i != 0, so that Result is lost. I'll keep a field for the device of the last connect the SDK accepted. It gets set inside connectDevice's callback only when code == 0. The disconnect then targets that field, and the else branch replies false. I'm not tracking this from the device state listener, because the SDK's accepted connect is what decides what a new connect must tear down.

An edge case: isBleReady() may be true while the field is still null, for example if the link came up some other way. That hands disconnectDevice a null device. The SDK probably refuses it with a nonzero code, which now turns into a false reply instead of a hang. That is worth a check. The tests should pin two things. openBluetooth returns true with the adapter already enabled. A connect while a scale is linked returns false when the SDK will not disconnect.